The stair metrics that the renderers read have vague, inconsistent names. The same quantity is called a top inset in one renderer and a top height in another. An upper height, a gap width, an inset and a side inset do not say which flight or part of the stair they measure. Reading or changing the drawing offsets means guessing what each getter stands for. I want each metric, and the width setting it comes from, named after the stair dimension it really is, and used under that one name in every renderer. Nothing drawn may change.

Every method in DialRenderer builds positions from metrics getters. The names are getTopInset, getUpperHeight, getGapWidth, getInset, getSideInset, getVerticalInset and getLowerLength, plus getBaseWidth from AppSettings. None of them says what it measures. getTopInset is used as the top of the upper flight. getUpperHeight is the rise of the middle flight. getGapWidth is the horizontal length of the middle flight. getLowerLength is the rise of the lower flight, not a length at all. GaugeRenderer and GaugeLabelRenderer reach the same values through other names again: getTopHeight, getLowerHeight, getBaseHeight, getVerticalShift and getHorizontalShift. So the inconsistency spans renderers, not just this file.

The root problem is naming, not arithmetic. I rename the quantities after the stair geometry: getUpperFlightTop, getMiddleFlightRise, getMiddleFlightLength and getLowerFlightRise. The small offsets around the step markers become getMarkerGap and getMarkerWidth, and the vertical one becomes getStepHeight. The setting getBaseWidth becomes getLowerWidth. ArcDrawer.drawMarker becomes drawSideArcs, because it draws the arcs at a flight's side, not a single marker. These names stay unchanged because they already read clearly: getGapHeight, getMiddleHeight, getThickness, getBlockWidth, getBottomInset, getTotalHeight and toPixels.

I could add the new names as aliases and keep the old getters for a while. That would leave two names for every value, and the renderers would drift apart again, which is the situation I want to end. So I rename outright and update every caller together. That includes StripRenderer, GaugeRenderer and GaugeLabelRenderer, where getBaseHeight becomes getGapHeight and the shift getters become getMarkerWidth and getStepHeight. The metrics class, AppSettings and ArcDrawer get the matching renames. Any further users probably need the same edit, and the compiler will point them out.

Every expression keeps its exact shape, with only the getter names changing. I have to be careful in the spots that are easy to get wrong. In drawMirroredSummary, the non-flush branch still adds the step height to offsetY and subtracts it from barLength when isFlush is false, so the lower end still lands at the same y. drawArcSweep's tick length is still total height minus bottom inset minus the upper flight top. The angle guide is still drawn only when getMiddleCount is greater than 1. The constructor still keeps the larger of the preset width and lower width plus extra width minus overlap. Its comment example still holds: preset 40 against 30 + 20 - 5 = 45 gives 45, and overlap 15 gives 35, so 40 wins.

The comments stay accurate because the values are unchanged. Some still say "vertical inset" or "side width" where the getter now has a new name. I'll reword those where the mismatch would confuse, so a comment doesn't mention a name that no longer exists.

A test should pin the renderers' output before and after the change. Given fixed settings and metrics, each draw call should receive the same positions and lengths as before. That covers the slanted beam start of leftOffset plus half the block plus half the thickness, the bar-width selection in both the preset-wins and combined-wins cases, both isFlush branches of the mirrored summary, and middle counts of 0, 1 and 2 for the angle guide. Comparing rendered bitmaps for a few configurations would catch any getter I swap by mistake.